Across the parsing-table code, values are cast to the type they already have, such as getValue() on a typed Map.Entry being cast to String[][]. These casts are noise, draw compiler and IDE warnings, and make real casts hard to spot. They should go, with behaviour left exactly as it is.

In this class, both loops over lrtable use Map.Entry<String, String[][]>. Still, the code casts cells.getValue() and entry.getValue() to String[][], and casts cells.getKey() to String before putting into userdefinedlrtable. Generics already give those types, so the casts do nothing at runtime and only add clutter. The same pattern appears elsewhere: value.clone() on a String[] cast back to String[], HashSet<String> casts on typed entries, and (Integer) on ll.terminals.get in the tests.

I am removing only the redundant casts. I am not touching the raw Hashtable signatures, or the casts that turn raw entries into Map.Entry<String, HashSet<String>>. Those casts are needed while the surrounding types stay raw, and changing those signatures would be a wider refactor. No behaviour changes. The row copying that keeps lrtable unaltered stays as it is. The existing tests should still pass, and a clean compile with fewer redundant-cast warnings is the check.